Several fragment test classes each carry their own identical copy of the helpers that wait for a resumed screen in the main nav host and find a home tile by its title. The only difference between copies is whether the tile list is scrolled to its end first. The copies drift and make the tests noisy. They should share one implementation, and every test should behave the same as before.

Right now PaymentFragmentTest defines a private `screen(type)`. It polls with `waitFor` until the child fragment manager of `main_nav_host_fragment` holds a resumed instance of `type` with a view, then casts it. It also defines a private `tile(title)`. That helper looks up `recycler_view_home` in `HomeFragment` and returns the first child whose `home_item_text_pr` text matches the string resource. BalanceFragmentTest has exactly the same code. The Settings, Notification and PartnerAddresses tests have a version of `tile` that calls `scrollToPosition` on the last item first.

I'll move both helpers into `AppTest`, which all these tests already extend. I'll pass the activity in as a `FragmentActivity`, and add a `scrolled` flag that defaults to false so both variants keep their current behaviour.

I'm keeping thin private wrappers in each test rather than rewriting every call site. That keeps the change small, and the existing `screen(...)` and `tile(...)` calls stay valid. In this file the wrapper passes no scroll flag, so it matches the old unscrolled lookup. The `HomeFragment` import here becomes unused and should go. The `View`, `RecyclerView` and `TextView` imports probably need a check too. The existing payment tests should pass unchanged, and that is the check that the shared lookup matches the old one.